The singer list screen is not wired up correctly. Its top bar is built from the wrong piece, and the grouped-singers list uses a pair type that probably does not match the view state. The page should show its title and the hot keys, and tapping a hot key should open that singer's songs.

Right now SingerListKt reads singerType, hotKeys and singers from SingerListViewState and resolves the title once. It then passes CategoryIndexBarLambda(title) as the top-bar slot of r4_2.a. The top bar should show the title text, and PopupTextLambda already wraps TopBarWithColors around it, so I use that. The title stays shared with SingerListBody. The local list2 is typed as jh.Pair, while the body's groups field is moving to jh.h_2. The state's singers field probably uses jh.h_2 too, so I align all three rather than convert at each call.

SingerListBody also changes: it casts the scope lambda it hands to IndexBar and uses a different content lambda. I still need to check how the index bar's letter pick scrolls the list. A Robolectric test should render SingerListRoute, wait for "Bjork" to appear, tap "Adele", and assert that the opened type is ArtistSong with the artist "Adele".